When the occupation search screen opens with no cached list, the occupations that come back from the server never appear. The list stays empty until there is cached data from an earlier visit. The first network reply should fill the list on screen, and the reply should be handled where it is safe to touch the views.

Today the adapter is only built in the setup code, and only when the cached listData has at least one occupation row. Later network results update an adapter only if one already exists. So on a fresh install, or with an empty cache, the reply lands and nothing ever creates occupationAdapter. The list stays blank even though restore() makes the RecyclerView visible. The subscription also uses observeOn(Schedulers.newThread()), so onNext and restore() run off the main thread while they touch views. That is wrong regardless, and it probably makes the update unreliable.

I'll switch the observer to AndroidSchedulers.mainThread(). In restore(), I'll create the adapter from listData.occupation and attach it to searchOccupationFragRecy_data when occupationAdapter is still null and the list is non-null. Doing it in restore() keeps the cached path unchanged and avoids building a second adapter. I'll also update the comment near the cached setup to say so. An empty-but-non-null occupation list will now get an adapter, which is harmless. The failure path still calls into restore, and there listData may be null, so the null guard matters. A test should open the screen with no cache and wait for the adapter to exist and show the rows the backend returns.